The flow action handler is out of step with the rest of the in-app flow code. Other parts of the SDK now use a single app-wide singleton, an SDK-level tracker and a shared SDK API client. This handler still reads the app id and user id from an older config object, reads the campaign's layout under an older field name, and calls older identify, event and tracker entry points. It also borrows permission and settings helpers from a friends screen. Button clicks in flows (identify, push permission, settings, custom events, click tracking) should keep working against the consolidated SDK.

Today `FlowActionHandler` gets the app id from `AppSingleton.getInstance().config.appId` and the user id from `config.userId`. When the action type is null and the button is a CTA, it falls back to `campaignMessage.layout.onAction`. The action cases call `AppSingleton.identifyUser`, `AppSingleton.trackEvent` and `FriendsFragment.requestPushPermission`/`openSettings`. The click is finally reported through `app.tracking.FlowTracker.trackFlowEvent`. The surrounding code now goes through `AppSingleton` for readiness, `PlotlineApi` for requests and `PlotlineTracker` for flow events. That leaves this handler as the one place still wired to the old surface, so it probably no longer builds against it.

My plan is to point each access at its current counterpart and keep the control flow as it is. The app id becomes `AppSingleton.getInstance().apiKey`. The user id comes from `deviceInfo.a`, cast to String; the field name `a` is unclear, and I want to confirm it really holds the rendered user id before relying on it. The layout fallback reads `campaignMessage.root`. Identify and custom events go to `AppSingleton.identify` and `AppSingleton.logEvent` with the same arguments. The click report goes through `PlotlineTracker.trackFlowEvent` with the same argument order: app id, campaign id, user id, "click", button id, endFlow flag and tracked value.

For push permission and settings, I could keep calling the friends fragment. But a flow handler in the SDK should not depend on an app screen. So I'm routing those two calls through `sdk.PermissionNavigator`, which takes the same host argument. I'm also not keeping a local wrapper around the old tracker. `CampaignManager` already reports show events through `PlotlineTracker`, so click and show events will come from the same place.

The guards stay as they are. Each case still runs only when `resolvedValue` is non-null, and every call is still wrapped in a try/catch that prints the stack trace. A null action type without isCta still runs no action. The custom event case still defaults to an empty `JSONObject` when "properties" is missing. One risk is the cast on `deviceInfo.a`: if that field can hold a non-String, the cast will throw before any action runs. I need to check its declared type. I also need to confirm `root` is an `OverlayLayout` with a populated `onAction` in every CTA path, because a null there would now fail where `layout` may not have.

A test should drive the handler with a stubbed singleton and tracker. It should assert that a CTA click with a null action type uses the root layout's action. It should assert that IDENTIFY_USER and the event action forward the parsed JSON, with empty properties when none are given. It should check that the push permission and settings actions reach the navigator with the host. Finally, it should check that the click event carries the api key, campaign id, user id and the computed endFlow value.